The list items in the app, such as the download file rows, the video and photo clean cards, the main module cards and the Wi-Fi footer, build their view holders on an in-house base holder and a bare `Adapter` type. They should instead use the FlexibleAdapter library's own adapter and view holder types. That keeps item classes consistent with the library they plug into and lets its holder behaviour reach these rows directly. Rows should look and behave as they do today.

Right now `DownloadFileItem` overrides `createViewHolder` and `bindViewHolder` with a parameter typed `Adapter<IFlexible<*>>`. Its nested `DownloadViewHolder` takes an `Adapter<*>` and extends `BaseViewHolder2(itemView, baseAdapter, false)`. It is unclear what `Adapter` and `BaseViewHolder2` add over the library types. I want the item to speak FlexibleAdapter directly. So both overrides take `FlexibleAdapter<IFlexible<*>>`, and the holder takes `FlexibleAdapter<*>` and extends `FlexibleViewHolder` with the same `false` third argument. That probably keeps the same non-sticky construction. I'm importing `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.viewholders.FlexibleViewHolder`. The holder's fields (`titleView`, `sizeView`, `subtitleView` and the rest) and the identity-based `equals` stay as they are.

This can't be done for one item alone. The overrides must match whatever signature `SelectableItem` and `BaseAdapterItem` declare, so those base classes probably have to change too. So do `VideoCleanItem`, `PhotoCleanItem`, `VideoCleanTopItem`, `MainModuleItem` and `WifiSpeedSection`, which I'm converting the same way. I still need to check any other subclass and any caller that passes the old adapter type. I'm keeping the `false` flag everywhere rather than dropping it, so behaviour doesn't shift. A test should check that each item still creates its holder type when given a `FlexibleAdapter` and that binding a download row fills its title, size and subtitle as before.